Collection helpers across the codebase go through a separate CollectionUtils wrapper and not through the Kotlin standard library's own collection functions. The wanted outcome is that code like WallpaperHelper calls the standard library directly. One set of collection semantics to reason about makes the code easier to maintain.

The WallpaperHelper constructor copies three of the builder's lists, primaryList, pairedList and keyedList, into fresh mutable lists for appContext, wallpaperManager and primaryHelper. It does this through CollectionUtils.toMutableList. The goal is to call the standard library's toMutableList on the same (Collection) (List) cast argument instead, which means importing kotlin.collections.CollectionsKt. The standard version also returns a new mutable copy. That matters because secondaryHelper and the later adapters may mutate these lists, and the builder's lists must not change when they do. The call signature is the same, so only the receiver class and the import change.

The same swap touches many other places, such as toSet, first, joinToString, toIntArray and collectionSizeOrDefault. Calls that pass the wrapper's default-mask arguments need real arguments instead. At least one caller still uses CollectionUtils.last, so the wrapper stays in use for now. A test should confirm that each of the three fields holds a copy with the same contents and order as its builder list, and that changing a field leaves the builder's list unchanged.